Several Robolectric screen tests each carry their own copy of a small row-text reader, repeat the same test parent's phone number and password at every login, and hand-write a wait for a list's adapter. This duplication should go, so that each test reads only what it checks.

In ModuleInfoListActivityTest, a private static text(View, int) helper casts to TextView and reads the text. The test logs in with login("13800000001", "123456"), finds R.id.notify_list, and waits until its adapter is non-null. The same helper and the same login-then-poll pattern are copied into the nursery, photo, list and older-screen tests. Some of them also copy a drag helper or parse server state by hand. Because every suite copies this ceremony, tests are noisy and the copies can drift apart.

The helpers belong in ServerTestSupport: a no-argument login() for the default parent, a generic listOf(activity, id) that waits for the adapter and returns the view (generic so a GridView works as well), and a shared text. This file then just calls them and drops its TextView import. The assertions stay as they are: a count of 2 and the "班级通知" row. A rerun should show the same results, and the wait in listOf has to keep the earlier polling behaviour.